The firmware update progress dialog in the find-device list screen is wired to an old update listener. The watch's update events do not flow through the device manager's shared update-event stream. The device manager also never records that an update is in progress or which device is being updated. The screen should follow the reworked device and update API. Update status changes, progress and completion from the watch should reach the existing update observer. The manager should know an update is running and for which selected device, so other parts of the app can react to it.

Today, once the updating dialog is shown with progress 0, the fragment calls deviceHandler.setUpdateListener(DeviceSelectListener(this)). That hands update notifications to a listener object. Separately, the fragment observes viewModel.deviceManager.updateEvents. There it matches UpdateEvent.WatchStatusEvent, reads watchUpdateStatus, and calls getStatus() and getPercentagePercentage() on it. The update API has changed shape, probably as part of wider changes in other files. The event is now UpdateEvent.StatusChanged with a status property, and status and percentagePercentage are plain properties. The network-device lookup also now takes the scan device's name rather than the whole scan device.

I want one path for update events, not a listener beside an observable. So I set a callback on deviceHandler that wraps each event in SingleUseValue and posts it to deviceManager.updateEvents. The observer already calls takeValue() on what it receives. Wrapping keeps each event consumed once even when the view lifecycle restarts. I use postValue because the callback probably fires off the main thread. Before I attach the callback, I set deviceManager.isUpdating to true and updatingDevice to viewModel.selectedDevice. State that lives in the manager outlives this fragment and can be read elsewhere, unlike a listener that holds the fragment.

In the observer, STARTED and PROGRESS both still show percentagePercentage, falling back to 0 when it is missing. The COMPLETED branch's comment says the update state is cleared on success. I still need to check that the clearing covers the new isUpdating and updatingDevice fields, and that failure paths reset them too. I also need to confirm that selectedDevice is non-null at this point. DeviceSelectListener may no longer be needed after this, and its remaining uses need a look.

A test should check that starting an update marks the manager as updating with the selected device. It should check that a status event raised by the handler callback reaches the observer exactly once and moves the dialog's progress, with a null percentage shown as 0. It should also check that completion clears the update state.